When I'm listening to a noise-removal preview and switch to the original track or another preview, playback jumps to the wrong place. It lands near the start of the track instead of the spot I was hearing. Switching should keep the same point in the song. Separately, saving the cleaned song leaves its input and output streams open after copying, and they should be released.

In `selectPreview`, `positionLive` reports the active player's own position. A preview file starts at the low bound (`lowFrequency`), so while `noisePlayer` is playing, that value is relative to the preview file, not the track. The ORIGINAL branch passes it straight to `seekTo`, so leaving a preview at 2_000 ms lands at 2_000 ms of the original instead of 12_000 ms when the low bound is 10_000 ms. The preview branch reads the same raw value and then shifts it back by the low bound, so going from one preview to another subtracts the bound twice.

I'll turn the position into an absolute one once, at the top, by adding `lowFrequency` when `activePlayer === noisePlayer`. This check has to run before either branch reassigns `activePlayer` or replaces `noisePlayer`, otherwise it tests the wrong player. Both branches then use that one value, and the preview branch's existing subtraction stays correct. The preview branch used to read the position as a Float and will now get an Int, so the arithmetic after it still needs a look. A test should check switching original→preview, preview→original and preview→preview with a nonzero low bound.

In the save path, I also close `os` and `inputStream` once the copy loop ends. That frees the handles and flushes the output before IS_PENDING is cleared.